The Robolectric base test class, AppTest, that runs the app against the replacement server cannot support the new screen tests for the main screen, the settings screens and lady profiles. Those tests need to assert on the message the app shows in its own toast, such as "Password changed". They also need each test to start with no signed-in user left in the notifications state from the test before. The current 5-second waits are also too short for the heavier screens, which load several server lists before a test can proceed. The suite should get these checks and isolation and stop failing on slow runs.

AppTest runs the app under Robolectric the way a fresh process would. After each test it logs out through service.chatManager and uses reflection to clear the ChatManager and RealmDatabase singletons. waitUntil idles the main looper until a condition holds or a timeout passes. next and opened are built on it and wait for a started activity. All three default to 5000 ms. The new tests lean on these helpers for screens like MainActivity, which waits for four lists (live chats, online, inbox, favourites) to fill from the server. That is a lot of round trips to fit in one 5-second budget, so I'm raising the three defaults to 15000 ms. A passing wait still returns as soon as its condition holds, so fast tests cost nothing extra. Only a genuine failure takes longer to report.

ScreensTest checks the toast after a password change. The app shows its toasts through NotificationsManager.showToast, which probably inflates a custom view. So ShadowToast's plain text accessor is not dependable. I'll add a top-level toastText() that takes ShadowToast.getLatestToast() and reads the TextView with id R.id.text from its view. It returns null before any toast has appeared. I'm putting it at file level next to the other shared helpers so any test class can call it.

NotificationsManager.currentUser is static state that logout may not reset, so it can carry one test's signed-in user into the next test in the same JVM. That breaks the "fresh process" rule the teardown already enforces for the other singletons. In stopHost I'll set it back to -1 right after logout. I'm not using the reflection loop for it because the field is directly assignable. I should check that -1 really is its "nobody" value, and whether any other NotificationsManager state needs resetting too.

A test should confirm that toastText() returns the app's message after a change that shows a toast. The main-screen tests should pass within the longer waits. Running tests in sequence should show that nothing about the previous user carries into the next test.